The single-argument callbacks in the query and dispatch classes are typed with a project-local UnaryFunction interface. Kotlin code that hands them lambdas has to wrap or adapt every one. These classes should accept and implement Kotlin's standard one-argument function type directly, so they interoperate with Kotlin callers without adapters.

DetailQuery takes its row mapper as a UnaryFunction in the constructor, forwards it to the QueryHolder superclass, and takes it again in query(mapper). Elsewhere DispatchLambda6, CaseLambda and ActionDispatcher2 implement UnaryFunction. They also cast captured or incoming objects to UnaryFunction before calling invoke, and DispatchingTask does the same cast. A lambda that comes from Kotlin is a kotlin.jvm.functions.Function1, not a UnaryFunction, so those casts probably fail with ClassCastException, or callers need glue code.

I could keep UnaryFunction and have it extend Function1. That would leave two names for one concept, though, and the casts would still reject plain Kotlin lambdas. So I switch the parameter types, the implements clauses and the casts to Function1 together and import it. QueryHolder's constructor and its abstract query signature probably take UnaryFunction too, so they need a look and must change alongside, or the override stops compiling. In ActionDispatcher2 one local variable is itself named Function1, which shadows the type inside case 12. I should check that this still compiles cleanly. A test should pass an ordinary Kotlin lambda as the mapper to DetailQuery, and as the onChange or source callback to the dispatchers. It should confirm that the lambda is invoked with the expected argument and that no cast fails.